The home page's door-opening flow breaks in three ways. An interrupted location-permission request can crash the screen. After a failed Bluetooth connect, later scans never pick up a new device. When the server returns no data for a scanned device, the code still reads its id and the loading dialog may never close. The flow should ignore an interrupted permission request, let the next scan try another device after a failed connect, and close the dialog when the server returns no data.

In onRequestPermissionsResult for request code 0, the code reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so that read throws. The fix is to require the array to be non-empty before checking the first result. That way an interrupted request changes nothing: it neither closes the screen nor crashes.

The connect callback's onConnFailed only hides the dialog and leaves mDevice set. The sibling HomePageActivity records why this matters: the scan ignores new devices while mDevice is set, so one failed connect effectively blocks every later attempt. Clearing mDevice in onConnFailed is the smallest fix. The alternative is resetting it somewhere in the scan path, but failure is the event that should forget the device, so I clear it there. In the device lookup's onSuccess, only the key assignment is guarded by the data null check, while checkOpenPermission reads getDeviceResponse.data.equId outside it. With null data that probably throws, or at least goes on with a stale key from the previous device. I move checkOpenPermission inside the guard and add an else branch that hides the loading dialog, because the server does not know the device and there is nothing to open.

HomePageActivity gets the same three fixes so both screens behave alike, and the comments there and here change to match. A test should cover three things. An empty grantResults must leave the activity open. After onConnFailed, mDevice must be null. A null data response must call hideLoadingDialog and never reach checkOpenPermission.